The notification-building code in AlarmService names a local variable `messagId`, a misspelling of "message id". Spelling slips like this are spread across the codebase, in names such as `responce`, `jSonMessage` and `url_string`. They make the code harder to read and search. Correct names are wanted, and behaviour must not change.

In AlarmService the method that rebuilds a NotificationData from the intent reads KEY_MESSAGE_ID2 into a local named `messagId`. It then passes that local as the message id argument to the NotificationData constructor, alongside id, activityClass, title, text, trackingType, titleKey, true, mediaPath, backgroundPath and textColor. The name is just a typo. Anyone grepping for "messageId" misses this spot, and the other locals here are spelled correctly, so this one stands out. I rename it to `messageId` and update its single use in the constructor call.

This is part of a wider naming cleanup. In other files I fix `responce`, `jSonMessage` and `url_string`, rename the `string`/`value` parameters of `onUiLayoutChanged` to `filepath`/`visible`, and rename a loop counter from `iterator` to `index`. In this file the rename is purely local. The extra key, its lookup and the argument order stay exactly as they are. Nothing outside the method refers to the local, so nothing else in this file has to change, and a clean compile is the main check. If a test exists, it should confirm that the message id from the intent still reaches the built NotificationData unchanged.